When simulations are run partway through play, the simulated deals ignore what the defenders have already played. Declarer's and dummy's hands are kept, but the defenders' 26 cards are reshuffled freely, so a card a defender has already played can end up in the other defender's hand. A simulation that contradicts the play so far gives odds for a deal that cannot exist. Every simulated deal should keep each card played so far in the hand of the seat that played it. The point-range filtering from the auction should still apply.

Right now a simulated defender's hand is built from the pack minus declarer's and dummy's cards and minus whatever other defender has already been dealt. That set is then shuffled until a 13-card share falls in the perceived point range for the seat and the rest falls in the partner's range. Nothing looks at the tricks in `controller.primaryQueue.trickList`. So once a trick has been played, the defenders' cards from it go back into the free pool and can land with either defender. That is the bug: the simulated deal can contradict the play so far.

My fix is to work out which seat played each card. For each trick with a real leader (`ledBy` not "-"), the leader plays `cardLedInt`, then `next()` plays the second card, `partner()` the third and `previous()` the fourth. Negative card values are skipped, which probably covers a trick still in progress. Played cards come out of the free pool. The seat being dealt keeps its own played cards and is filled up to 13 from the shuffled rest. The partner's played cards are added to the leftover share when its points are checked, so both range tests still cover full 13-card hands. The "other defender already dealt" shortcut now has to count own cards too: if free plus own fits in 13, return both together. Another option was to pre-assign played cards through the distributed hand views that `free` already reads. That would mix actual play into the dealing state, so deriving the map from the trick list on each call seems cleaner. Cards played by declarer and dummy are already in `known`, so removing them again does nothing harm.

There are edge cases. With no tricks played, the map is empty and the behaviour stays as before. I still need to check that the hcp check doesn't become impossible when played cards carry points outside the perceived range. In that case the TRIES loop simply ends with the last attempt, as before. The class doc comment should say that played cards stay with their player.

For the test, the existing `playInfo()` helper only deals, bids and opens the info screen. I'll give it a trick count. It gets the primary navigation `PlayBaseFragment`, takes its `TrickPlayPresenter`, and keeps tapping either a legal card found by `ViewTreeDump.legalCard` or the second action button. It taps the button when its label is "Play Card" or "Next Trick", or when no card is available. It stops once `nsTricks + ewTricks` reaches the target, with a cap of 40 taps so it can't hang. The cards of those first tricks are stored as card@seat strings, using the same seat arithmetic.

The simulation test then plays one trick before running simulations. It checks that the tricks shown in the `tricks_recycler_view` adapter (a `TrickAdapter`), turned into card@seat the same way, contain every card@seat from the trick actually played. That pins down that the played cards are not just present but sit with the right seat. The existing assertions, such as the 13-trick count and the NS tricks text, stay as they are.